When a content page starts playing its preview, any track the background player is already playing keeps going, so two audio streams overlap. The running track should pause when a preview starts, and stay paused after the preview ends until the user resumes it.

Today BroadcastHelper has only static helpers like notifyUpdates, which sends "ACTION_UPDATE_DATA_DONE". Nothing tells PlaybackService that a preview has begun, so the player keeps running alongside it. Content pages probably need instance methods to call around preview start and stop, so I'm adding getInstance, which returns a new BroadcastHelper because the object carries no state. For the pause, I send an intent with action "net.melsafen.jhub.jmediahub.PAUSE_CURRENT" to PlaybackService through JHubApp.me. I do that only when PlaybackService.getInstance() is non-null, so a preview never starts the service when nothing is playing.

I'm choosing not to use a broadcast, the way notifyUpdates does. The service already handles its own actions through startService, so that is the direct path. I still need to check that PlaybackService handles PAUSE_CURRENT. notifyPlaybackStop stays empty on purpose, because auto-resuming would surprise the user. A test should check that starting a preview pauses an active track, that nothing starts when the service instance is null, and that stopping the preview leaves the track paused.